The loading screen tracks one yes/no state under a field called `flag`. It decides when the home screen may open, whether category data must be fetched, and whether the screen closes when offline or after a failed fetch. The name says nothing about what it means, so anyone reading this logic has to trace every assignment to work it out, and the comment on the tick handler repeats the vague name. I want the state to carry a name that says it is about category data being available. Behaviour must not change. This is part of a wider cleanup of unclear local and field names in other screens.

Today the private boolean `flag` becomes true in two places: in startup, when `DBUtil.getRowCount(Category.class, "type=5")` finds cached rows, and in the category listener's `onResult`, whatever the result code. The handler opens HomeActivity once `mProgress >= 2` and the field is set. Otherwise it keeps ticking unless the screen is finishing. When the device is offline and the field is unset, the screen shows a toast and finishes. A failed fetch ends the screen and sends message 300 only when the field is unset. Startup also reads it to decide whether to start `NEWS_GETCATEGORY_BYTYPE`.

All of these uses ask the same question: can we go on with category data? So I'll give it a name that says that. The name fits less well after a failed fetch, because `onResult` sets the field even when nothing came back. The comment there already explains that it is set on purpose so the tick loop can move on, and I'll keep that comment. I could split the field into "cache present" and "fetch finished", which the two assignment sites seem to suggest. But that would change the gating logic, and this work is meant to be a rename only.

The field is private, so every reference lives in this class. I need to update the declaration, both assignments, the startup check, the offline branch, the failure branch, the handler condition, and the Javadoc on the handler that names the field. I won't touch anything else, including the order of `finish()` and `sendEmptyMessage(300)`. The same cleanup renames vague locals and fields in the welcome, favourites, prefecture and person screens. Those edits are separate and follow the same idea.

Because nothing should change in behaviour, a test should pin down the existing paths. With cached categories, HomeActivity opens after the third tick. With no cache and no network, the toast appears and the screen finishes. With no cache and a fetch that returns any result, the loop moves on. With no cache and a failing fetch, the screen finishes and the 300 toast is posted.